The free-tier banner view exposes its inner banner through a field called `rb` and a getter `getRb()`. The name says nothing about what the view is, and it doesn't match the layout id it is bound to. Callers and readers have to look up the layout to understand it. The field and accessor should have a descriptive name that matches the layout id, with behaviour unchanged.

FreeBanner inflates its layout and stores the view with id `rootBanner` in a public final field named `rb`. It exposes that field through `getRb()`. The show and hide animations both build a SlideAnimation on that field, sliding between 0 and 110 dp. The show path returns early when the user is premium, and the hide path returns early when the view is already GONE. The comment on the show animation refers to `rb` too. The short name is the only problem. It hides the fact that this is the banner's root container and doesn't match the id passed to `findViewById`. I'm renaming the field to `rootBanner` and the getter to `getRootBanner()` so they match the layout id. I'll update both SlideAnimation constructions and the comment to match.

A pure rename keeps every offset, duration, start delay and early-return check exactly as they are. Both the field and the getter are public, so callers elsewhere that use `rb` or `getRb()` would break. I still need to search the project for references, including any Kotlin code that would see the getter as the property `rb`. No behavioural test is needed. A build plus a quick check that the banner still slides in and out is enough.